The profile info controller's injector takes a plain javax Provider for ProfilePresenter2. The other controller injectors are moving to the MVP layer's presenter-provider abstraction, and this one should match, so presenter creation is handled the same way across controllers.

ProfileInfoInjector stores a javax.inject.Provider<ProfilePresenter2> in its public provider field. It takes that provider in its constructor and in the static create factory. The class comment says the provider is passed on purpose so the controller decides when the presenter is created. The other presenter-backed injectors (inbox, transactions, FAQ answer, messages, loyalty level, cancel favorite destination, new ticket) are switching to mvp.PresenterProvider. If this one kept the bare Provider, whatever code builds these injectors would have to treat it as a special case.

I change the field, the constructor parameter and create to take PresenterProvider<ProfilePresenter2>, and I add the import. The javax Provider import can probably stay, because other parts of the file may still use it. Callers that pass a provider into the constructor or create, such as the Dagger component or module, need a look. The injectMembers body also needs a look, to confirm it still works with the new field type. A test should check that the controller receives the same PresenterProvider instance that was handed to create.